The GDPR consent class in app.tabs refers to its activity and to the Firebase consent values through unclear short names (a0_2, a_2, b_2) and calls an equally unclear analytics.a(...). That makes the code hard to read and review, and ties it to names that do not match the public library API. Please have it use the real fragment activity type and the Firebase Analytics consent API by their proper names, with the consent outcome unchanged.

Right now GdprConsentCoroutine takes its activity typed as a0_2 from androidx.fragment.app, builds a status from a_2.GRANTED or a_2.DENIED, maps four b_2 keys to that status and hands the map to analytics.a. From the keys (ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION) and the GRANTED/DENIED values, these line up with FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus and setConsent, and a0_2 is the fragment activity. So I replace the imports with FragmentActivity, ConsentStatus and ConsentType, change the constructor parameter type, and call analytics.setConsent with the same map. I use the nested Firebase enums, not a local wrapper, because the class already imports FirebaseAnalytics and the mapping is a direct pass-through.

The logic must not move: the status is GRANTED only when isPurpose1Allowed and isVendor755Allowed are both true, otherwise DENIED; all four consent types get that one status; and AnalyticsReporter.trackEventWithArg still sends "XB_Gdpr_result" with consentStatus.toString(). Since the enum names stay GRANTED and DENIED, the reported string should stay the same, though that is worth confirming. Other places that still pass or declare a0_2, such as showActivity, ActionRunnable and StoragePermissionWatcher, are moving to FragmentActivity too, so callers should line up; anything else that builds this class probably still needs a check. A test should pin that both flags true yield GRANTED for all four types, that either flag false yields DENIED for all four, and that the tracked event argument matches the status.